The test for the swapping screen, which nothing in the app launches, only checks that its list is empty when the screen opens. It never does what a user does on that screen: pull the list down to refresh it. So nothing covers whether the refresh fills the list, or which names appear. I want the test to open the screen visibly, pull the list down with a finger, let the refresh finish as it would on a device, and then check the exact names the list shows. Then a broken refresh would fail the test.

Right now `j64j67j68j69_unstartedScreensOpenAsAndroidStartsThem` builds `SwappingActivity` with `setup()` and asserts that `activity_main_listview` has a count of 0. That proves the screen starts, and nothing more. The screen's real behaviour sits behind the pull-to-refresh on `swip_layout`, which the test never touches. Several neighbouring tests are moving from writing rows straight into the database to driving the screens themselves. This test should drive the screen the same way and not call into it.

I'll build the activity with `visible()` so the views are laid out and can receive touches. Then I dispatch a real gesture to `swip_layout`: an ACTION_DOWN at y 100, ACTION_MOVEs to 130, 400 and 700, and an ACTION_UP at 700, all at a fixed x of 200. That drag is long enough to go past the trigger distance. The catch is that the refresh callback probably only fires once the spinner's animation ends. That animation advances during drawing, and Robolectric draws no frames. So I call `ViewGroup.drawChild` on the layout's child at index 1, which I take to be the spinner view, for three frame times: now, now plus 1000 ms and now plus 1100 ms. I draw into a canvas backed by a 320×470 bitmap. `drawChild` is protected, so I reach it by reflection, and the test method now declares `throws Exception`.

I could get the listener out of the layout by reflection, or set the refreshing flag directly. Both skip the gesture and the animation path, and a broken pull threshold or a missing listener registration is exactly what should fail here. Idling the looper alone won't move a draw-driven animation forward, so the explicit frames are needed.

After the frames, I call `shadowOf(names).populateItems()` so the ListView builds its rows. Then I assert the row text through `FieldWorkJobsTest.texts` as "alex|sam|robin|jordan|taylor|". That pins both the names and their order, not just a count. The initial count-of-0 assertion stays, so the test still shows the list starts empty and fills only because of the pull. If the frame times turn out too short for the animation, the assertion on the names will show it. The intro-screen part of the test is left as is.